The ANSI-console panel's parsing routine and its timestamp helper use placeholder names such as position1, position2, aux1, aux2 and formato1. These say nothing about what the values hold, and formato1 mixes Spanish into otherwise English code. This makes the escape-sequence splitting hard to follow and review. I want the names to describe their roles, such as where a color sequence starts and ends, the control bytes versus the text, and the date format, with behaviour left exactly as it is.

The loop finds the next ESC byte (27) from position, then the next ESC from ten bytes past it, falling back to data.length. It copies the first ten bytes into one array and the rest into another, then builds a Message from the two. The names position1 and position2 hide that these are the start and end of one colored segment. aux1 and aux2 hide that one holds the fixed ten-byte control prefix and the other the payload text. I am renaming them to start, end, control and text. In the no-escape branch, the code allocates an empty byte array only to turn it into an empty string. Passing "" directly gives the same empty string.

Nothing else about the logic should move. The start+10 offset, the end==-1 fallback, the text length of end-start-10, and returning -1 when end reaches data.length all stay as they are. I am not changing the guards, even though a sequence that begins fewer than ten bytes from the end would fail before reaching the arraycopy. A rename pass should not change behaviour, so that case probably deserves its own look. The static formato1 becomes timestampFormat, and its only use, in timestamp(), is updated. It is private, so no outside callers are affected.

The same naming cleanup runs through the clock and logger panels, the main window and the database controller. Any test should confirm that parsing a buffer with and without ESC produces the same Message control and text strings, and the same return positions, as before.